The transfer history screen no longer compiles against the reworked shared architecture and binding layer. Its generated binding import points at the old package. Its inflater signature does not match what the base fragment now expects, since the container may be null. The history action and loading state it uses have been renamed. The screen should build again and keep working as before. History reloads on every view creation and on pull-to-refresh, and the refresh spinner follows the loading flag in the state.

Right now TransferHistoryFragment imports its binding from the old grandlac databinding package. It declares bindingInflater as taking a non-null ViewGroup. It dispatches TransferHistoryAction.Load() from onViewCreated and from refresh(), and in render it matches TransferHistoryState.Loading and reads ui.loading. Sibling fragments are moving to bindings under app.binding with a nullable container in the inflater type. That implies the base class contract changed, and this fragment breaks with it. The history action and state also appear to have been renamed. This screen still needs to follow those new names.

I keep the old local name FragmentTransferHistoryBinding through an import alias of app.binding.TransferHistoryBinding, the same way the CGV, contact and tutorial fragments do it. That way the generic parameter and the inflate reference stay as they are. I change the inflater parameter to ViewGroup? so the override matches. I switch both dispatch points to LoadTransferHistory(). That keeps the reload on every view creation, including a return from the back stack. In render I match OnLoading and read isLoading for the spinner.

The state type probably has more cases now than Loading and Error. I add an empty else branch so the when keeps compiling without my listing every case. The Error branch stays empty, as it is today. A check should confirm a few things. Creating the view sends exactly one load. A pull sends another. The spinner turns off when a loading state arrives with isLoading false, whichever path started the load. Other fragments on the same base need the same inflater update.